The view lookups across the app's activities and RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise: they clutter the ViewHolder constructors, and lint probably flags them as redundant. The goal is to clean them up across the project so the lookups read plainly and the warnings go away, with no change in behaviour.

In `Main3Adapter`, the `ViewHodler` constructor casts the banner lookup to `Banner`. `ViewHodler3` and `ViewHodler4` cast `main1_item2_recycler` to `RecyclerView` and `title1`/`title2` to `TextView` before setting "热门圈子"/"HOT" and "热门话题" (and hiding `textView2`). On current support libraries, `findViewById` is generic and infers its return type from the assignment target. Because every target here is a typed field, each cast does nothing. Removing the casts leaves the runtime types and the `setText`/`setVisibility` calls the same. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

I'm making the same mechanical edit in `Main1Adapter`, `Main2ChildAdaprter`, `ListIAcitivtyAdapter1`, `Main3AdapterChild3`, `VideoActivity` and `ListIActivity`. In `ListIActivity` I'm also dropping the pointless `pa` copy of `pager` in the URL building. One edge case is a lookup whose result feeds straight into a method call with no typed target: inference would give `View` there, so that call needs a look. I should also confirm that the compile SDK provides the generic signature. No new test is needed beyond a build and a quick check that the Main3 screen still shows its banner and section titles.